In the auction put-away screen, when the server returns a response body that is not valid JSON, the app crashes or fails silently. Malformed responses should be caught, and the user should see a clear "数据格式错误" (data format error) failure message instead.

Two response handlers in AuctionPutAwayPresenter read the response body and parse it with Gson's JsonParser. Each wraps that work in a try block that catches only IOException and just prints the stack trace. If the body reads fine but is not well-formed JSON, the parser throws JsonParseException (or a subclass such as JsonSyntaxException). That is an unchecked exception, so it escapes the handler. It probably ends up in the Rx error path or crashes outright, and in neither case does iAuctionPutAwayView get told anything useful.

I'm adding a second catch for JsonParseException in both handlers and calling iAuctionPutAwayView.onFailed("数据格式错误"). Catching the Gson base type covers its syntax and structure subclasses without catching everything broadly. I'm leaving the IOException branch as it is. A test should feed each handler a non-JSON body and check that onFailed gets exactly that message and nothing throws.